The ads code reaches into the Google Mobile Ads SDK's internal types instead of its public API. The interstitial load listener casts the loaded ad to an internal class before storing it. Ad handling should use only the public SDK types, so it keeps compiling and working across SDK versions.

Today InterstitialLoadListener imports com.google.android.gms.internal.ads.zzbrc. When the load completes and AdsViewModel.canShowAds(owner) still holds, it casts loadedAd to zzbrc before assigning it to owner.interstitialAd. The cast exists only because the interstitialAd field in AdsViewModel is typed as zzbrc. InterstitialContentCallback also takes a zzbrc, and its overrides have opaque names, a() and c(), rather than the public callback names. Depending on that internal class is fragile, and the cast would throw if the SDK ever returned a different concrete type.

I would rather retype the field as InterstitialAd? than keep a cast to the internal type. Once the field is retyped, the assignment needs no cast, the import goes away, and the canShowAds recheck stays as it is. InterstitialContentCallback has to move to InterstitialAd in the same step, with its overrides renamed to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. A test should check two things: a loaded ad is stored only while canShowAds is true, and the field stays null otherwise.